The Music wrapper, like the rest of the audio and asset code, talks to the audio library through short, unclear type and method names (a_2, a_3, g_2.c.b, player.a(...)). Nobody can tell which call loads, loops or registers completion. It also reads PlayerProfile and Game members that are being renamed elsewhere, so it will stop compiling once those land. The wrapper should use the readable libGDX music API and the current profile and scale members. Loading, looping, volume, play gating and completion callbacks must behave as before.

Today Music implements a_2.a_3 and keeps an a_2 player. In its load method it gets a c.b.a.r.a_2 from AssetsBundleManager.getFileHandle, builds the player with g_2.c.b(music), then calls player.a(this) and player.a(loopBool). The callback is an overridden a(a_2). It works, but the one-letter methods are overloaded on argument type. Nothing in the code says that one call registers the completion listener and another sets looping. Anyone changing this class has to guess.

I'm moving the class onto libGDX by name. It will implement com.badlogic.gdx.audio.Music.OnCompletionListener, the player becomes com.badlogic.gdx.audio.Music, and it is created with Gdx.audio.newMusic from a FileHandle. setOnCompletionListener(this) and setLooping(loopBool) replace the overloaded calls, and the callback becomes onCompletion. I spell the libGDX Music type out in full because importing it would clash with this class, which is also named Music. The sibling Sound, LoadResources and BitmapCacher code gets the same treatment in the same pass, so the whole platform layer reads consistently.

The same pass renames members this class depends on. PlayerProfile.isMusicEnabled becomes hasMusic. The profile volume used for music becomes getMusicVolume, matching getSfxVolume on the Sound side. Game.volumeScale becomes Game.unitScale. I update the comment in setVolume so its formula names the member that is actually used. The loop rule stays as it is: only loops == -1 loops, and any other value, positive counts included, plays once. play() still returns early when the track is already playing or the profile has music off. Exceptions during load are still caught and printed.

A test should check the following. setVolume(0.5f) with musicVolume and unitScale at 1 and a profile music volume of 0.8 passes 0.4 to the player and stores the unscaled 0.5. play() does nothing when hasMusic is false. A load with -1 sets looping on, and 0 or 3 leaves it off. A completion from the player reaches listener.onComplete, and nothing breaks when the listener is null. Callers of the renamed PlayerProfile and Game members elsewhere still need a look.